The home screen is being moved into its own package, and its fragment needs injecting through the fragment-level component. Today FeatureComponent neither acts as the home screen's injector nor exposes the app-wide component in the way home's injection reads it. Home's dependencies therefore cannot be supplied.

FeatureComponent already implements a long list of marker and entry-point interfaces, and it keeps the AppComponent it was built with in the public field appComponent. The new home package declares a HomeFragmentInjector marker. For the fragment component to stand as home's injector, FeatureComponent has to implement that interface. Home's injection also reads the singleton component through a getter named getSingletonComponent, and FeatureComponent has no member by that name. The fix is to add the interface to the implements list and a getter that returns the existing appComponent field.

I am keeping the public field and the constructor as they are, because other code probably reads appComponent directly, and the scopedComponent argument stays unused. The getter is a plain alias with no new state. I still need to check how the home injection actually casts and calls the component. A test should confirm that a FeatureComponent is an instance of HomeFragmentInjector and that getSingletonComponent returns the same object passed to the constructor.